The train screen's map cannot show the selected train: its render job is written against types that do not match the radar view model, the train-with-stops model or the map's marker state, so it does not fit the rest of the app. The job should draw the selected train's marker on that map. Its animator should also be dropped again once a later update moves the train to another station.

Today RenderJob imports Google Maps' MarkerState, a RenderState from app.metro.map and a TrainSchedule from app.train2. Its host is typed as a TrainState, yet the body treats it like the radar view model: it writes statusText and registers with host.animators.listeners. On TrainRadarViewModel, animators is a private mutable list of TrainAnimator, which is probably why I see no listeners on it. The animation queue, animationsQueue, is what the comment's "later state update" works through. I alias the imports instead of renaming every use, so the body stays intact. MarkerState becomes app.map2.TrainState, RenderState becomes TrainAnimationData, TrainState becomes TrainRadarViewModel, and TrainSchedule becomes TrainWithStops. The registration switches to animationsQueue.listeners.

Other pieces have to follow. The view model must expose animationsQueue, plus trainAnimator, statusText and mapData. TrainAnimator needs a static create and the getAnimator and getSchedule names the job calls. createTrainAnimator has to accept a nullable view model. ScheduleCallback must clear trainAnimator only while that animator's train is still the requested one, so a newer selection is not wiped. A test should check three things: after the job runs, statusText holds the marker; the animator is registered on the queue; and the callback leaves a different train's animator alone.